Loading the company logo on the enterprise "me" screen, along with other image loads across the app, casts the context to Activity before handing it to Glide. It crashes if that context is ever not an Activity. Image loading should work with whatever Context is held.

In MeTwoFragment, once the company info arrives, the code saves the logo URL under "avatar" in sp. If the logo is non-null, it calls Glide.with((Activity) mContext) with the R.mipmap.logo placeholder into iv_logo. The comment right there admits the cast requires mContext to be an Activity, so any other Context throws ClassCastException. Glide.with already has an overload that takes a Context, so the cast buys nothing. Dropping it leaves the load, placeholder and target unchanged. It also removes the only use of the android.app.Activity import here, so that import goes as well.

I could guard with an instanceof check, but that adds a branch just to reach the same call. The plain Context overload is simpler. The same cast pattern sits in several activities and fragments, such as IndexFragment, MeFragment and LicenseActivity, and should be cleaned up alike. A test should check that the logo still loads, with the placeholder showing first.